The war screen and many other screens reach the game's network connection, sound player and guild war state through short accessor names like n(), T() and aq(). Their meaning is unclear. Elsewhere the same things go by other names, such as getClient() and getWarStatus(). The result is hard to read, and one service ends up with several names. Each of these services should have one descriptive accessor name used by every caller. Behaviour must not change: the same requests are sent, the same music plays, and the war info checks work as before.

Today WarScreen gets three things from SupportUtils.game through names that say nothing. n() returns the connection it sends RequestGuildWarInfo and RequestExtendedGuildInfo through. T() returns the sound player that starts the war map music in show(). aq() returns the GuildWarInfo that the screen reads all over the place: in showPendingResults, updateWarState, the map rebuild, the countdown caption, the schedule button, the war box detail button and the pending-notice check in render. It also calls u() for the guild's id and officer flag. I am leaving that one for now, since it probably is the guild wrapper but that is a separate piece of work.

The real problem is more than readability. Other files reach the same objects under other names. WarMapScreen, CampaignBattleScreen, ClaimListener and CalendarRewardCell use getClient() for the connection. TeamAssignCallback uses getWarStatus() for the war state. With two names for one thing, a reader can't be sure the objects are the same, and any later change to the accessor risks only half the callers following.

I am going with getNetwork(), getSoundManager() and getGuildWarState() on GameClient. They match the field names the class keeps, network and soundManager, and say plainly what comes back. One option is to keep the old short names as thin aliases and move callers over gradually. I don't want that, because leaving aliases in place is exactly the duplicate-name situation I am trying to end. Instead I will change every caller in one pass and drop the old names. The compiler will then point at any caller I missed, which is the main safeguard for a rename this wide.

Each call site needs a careful check. The null handling around the war state has to stay as it is. updateWarState returns early and may send a request when the state is null. The countdown treats a null state as a nextMatchTime of 0. The schedule button treats it as a seasonEndTime of 0. The detail button does nothing on null. render calls the accessor twice, once for the null check and once to read unclaimedWarBoxes. That is only correct if the accessor returns the same stored object each time with no side effects, so the new getter must be a plain read. TeamAssignCallback dereferences .queue without a null check. I am keeping its behaviour as is, not quietly changing it during a rename.

Beyond WarScreen, the two row toggle listeners and TournamentChallengerScreen also call T(). The Discourse and Vanilla auth token listeners call n(). The getClient() callers listed above switch too, including ClaimListener's sendMessage and CalendarRewardCell's getScreen() chain. Those other methods still need checking to confirm they exist on whatever getNetwork() returns, since I am assuming it is the same object getClient() returned. Other callers probably exist in files I haven't touched yet, so a full build is the real checklist.

For tests, I want to confirm that getNetwork() and getSoundManager() return the same instances as the fields GameClient sets up in create(). I also want getGuildWarState() to return exactly the GuildWarInfo the message handler stored, and null before any has arrived. On the screen side, opening WarScreen should still send one RequestExtendedGuildInfo and start war_map_music. With no war state, updateWarState(true) should still send its request but not send again while loading. The pending-notice dialog should show only once the state is non-null.